The repositories read API responses through unchecked casts such as `response.data as List<…>` and `!!`, even right after they reject a null `data`. That produces compiler warnings and hides type mismatches until runtime. Reading response data should be type-checked by the compiler, with no casts or `!!`, and without changing how chapters, notices or login data are handled.

The chapter list and chapter image loaders in `ReaderRepository` first check `response.code != 1001 || response.data == null` and raise an error. They then cast `response.data` to a concrete list type before sorting it by `sort` or calling `toChapter`. The cast is only needed because the response's `data` is probably typed loosely. Once the API service declares a typed generic response, the null check lets Kotlin smart-cast `response.data` to its non-null list type. I can drop the casts here and the matching cast and `!!` in the notice and user repositories. That only works if `data` is a stable `val` with no custom getter in the same module, so I still need to confirm that on the response class.

With the cast gone, the `ChapterListItemDto` import is unused and can go. `ChapterImageItemDto` stays, probably because `toChapter` is an extension on that list type. A test should check two things. The chapter list still comes back ordered by `sort`, with duplicate ids keeping the last title. A non-1001 code or null data still fails with the server message, or with the fallback text when the message is empty.